When SystemUI removes the dynamic island, the material blur we install on the island's content area stays attached. The island has left the window, so nothing is left to draw it over. Once the island is detached, that background should be cleared back to nothing. Otherwise a stale blur drawable hangs on a view that is gone.

Right now, enabling the super island with material blur and a big blur radius installs a ClippedBlurDrawable as the background of the island's content area when DynamicIslandBackgroundView attaches. Nothing reverses this when SystemUI takes the island down. The pill's onDetachedFromWindow runs and the window is removed from its parent, but the area keeps its blur background. It probably also keeps whatever blur resources that drawable holds. The fix belongs on the detach path and should put the area's background back to null. Waiting for the next attach would leave the stale drawable in place for as long as the island is gone.

For the test, I follow the existing pattern: set the prefs, start SystemUI, build the island with its module, fire the attach, and confirm the blur drawable is there. Then I mimic SystemUI's teardown order. First I fire the pill's onDetachedFromWindow through XposedHost, then I remove the window from its parent ViewGroup. After idle I assert the area's background is null. The order and the idle matter, because the cleanup may be posted instead of running synchronously.